WheelView works out its row height in two places. One is inside onMeasure, which uses the width it has just resolved. The other is a helper that reads getWidth(). They contain the same logic, so a change to one can silently leave the other behind. During the first measure pass getWidth() is still zero, which is why onMeasure needs its own copy. The goal is a single source of truth for item height with no change in behaviour: row 0 is still measured once, and 40dp is still the fallback.

Right now getItemHeight() measures row 0 through getItemView(0, getWidth()) when mItemHeight is still 0, the width is positive, and the adapter has items. Otherwise it returns the cached value, or 40dp scaled by display density. onMeasure cannot use it on the first pass, because getWidth() reflects the last layout and is 0 before one has happened. So onMeasure repeats the same caching block using its resolved width, then calls getItemHeight(). onDraw and the touch handler call getItemHeight() directly.

The cleanest fix is to have the helper take the width as a parameter. onMeasure then passes the width it got from resolveSize, and onDraw and onTouchEvent pass getWidth(). This removes the duplicate block without changing the guards or the fallback. I could instead keep a no-argument overload that forwards getWidth(), but with only two such callers that adds little. An explicit argument also makes it obvious which width each caller depends on. I'll add a short comment noting that row 0 is measured once and 40dp stands in until a width is known.

A few edge cases. A zero width during measure still produces the 40dp fallback without caching it, so a later pass with a real width measures properly. A null or empty adapter behaves the same way. Once mItemHeight is set, later width changes don't remeasure, which matches today's behaviour. Whether setAdapter resets mItemHeight still needs a look. A test should check that the first measure with an exact width spec gives a height of the row-0 height times VISIBLE_ITEMS, and that without an adapter it gives 40dp times VISIBLE_ITEMS.